In the MQTT client's incoming-message dialog, the "reply" button's handler casts `MessageListFragment.instance` to `Fragment` before handing it to `MainActivity.instance.showFragment`. That cast is redundant and pulls in an import used only for it. Clean it up without changing what the reply button does.

When a message arrives, the client builds an AlertDialog whose negative "reply" button calls `MainActivity.instance.showFragment(...)` to bring up the message list. It passes `MessageListFragment.instance as Fragment`. The `androidx.fragment.app.Fragment` import probably exists only for this cast. `MessageListFragment` is presumably already a `Fragment` subclass, and its `instance` is probably typed that way, so the cast adds nothing. Kotlin may even flag it as a useless cast.

I'll drop the cast, pass `MessageListFragment.instance` directly, and remove the now-unused import. The dialog and the button's behavior stay the same. Two things need checking. First, `instance` must be declared as `MessageListFragment` (or `Fragment`) and not nullable or `Any`, otherwise the call won't compile. Second, `showFragment` must accept a `Fragment`. If it compiles, tapping "reply" still opens the message list, so a quick manual check of that tap is enough.